The `ContactViewHolder` constructor looks up each child view into a local variable and then copies that local into the matching field in a second block. The double handling adds nothing and makes the constructor twice as long as it should be. We want the constructor to read as plain, direct field setup, with no change in which views are bound or how the holder behaves. This is part of a wider tidy-up of redundant temporaries.

Right now the `ContactViewHolder` constructor calls `itemView.findViewById` nine times: name, address, mail, time, image, info, and the three `LinearLayoutCompat` rows for info, time and mail. Each result goes into a local of the same name and type as a field. A second block then copies each local into its field. The locals are never used for anything else, so they are pure noise. The cleanest fix is to assign each `findViewById` result straight to its field. With no local shadowing the field, the `this.` qualifier is no longer needed either. I'm keeping the same IDs and the same order, so the binding stays identical. I'm not switching to view binding or another lookup mechanism. That would go well beyond a cleanup, and it would also touch the getters and the layout.

The generic `findViewById` still infers each field's declared type, so the removed explicit local types cost nothing. There are no new edge cases: any ID that is missing from the layout would give a null field before and after. The same tidy-up goes elsewhere. In `ContactClickListener`, I'm inlining the orientation temporary into the `when` and the `img` alias into `Pair.create`. In `MelvonorMapFragment`, I'm returning the new instance directly and dropping the redundant casts of `this`. There is no new behaviour to test. At most, an existing adapter test that inflates a contact row and checks the getters return the expected views should still pass.